The callback that handles incoming command replies in SecondActivity keeps the received hex string in a local variable called `tmp`. That name says nothing about what it holds, and the callback checks several reply prefixes and pulls counters out of fixed character offsets. Readers have to keep tracing back to the assignment to remember that every prefix check and counter read works on the same received reply. I want the local's name to say that it is the reply payload, so the parsing code reads clearly. Behaviour must stay exactly the same.

In `onReceiveData`, the callback logs `data.commandsHex` and copies it into a local named `tmp`. It then uses that local for every prefix check and counter read. It compares the first 12 characters against "040E090501FC" to decide whether to call `parse_read`. In a separate try block it checks the first 10 characters against "040E06051F" and reads a two-byte little-endian count from chars 14–18 for the ble label. A third block checks the length and the "040D15FF" prefix, then reads four 4-byte little-endian counters at offsets 16, 24, 32 and 40 via `strreverse` and `Integer.parseInt(..., 16)`. There is no bug here to fix. The problem is that `tmp` hides what these offsets refer to, and the comments already explain the byte layout of "the reply" without naming it.

I'll rename the local to `reply` and update every use in the callback: the three prefix comparisons, the length check, and the five substring reads. The `parse_read(data.commandsHex)` call already reads the field directly, and I'll leave it that way so the change stays a rename and nothing else. I also considered dropping the local and using `data.commandsHex` everywhere. That would make each of the many substring calls longer and noisier, so a well-named local reads better. Pulling each reply type into its own parsing helper would also be cleaner, but it goes well beyond a rename and would change the structure of the try/catch blocks. That belongs in a separate change.

The name `reply` should not clash with anything in this anonymous callback's scope. It is worth a quick check that no field or outer variable called `reply` is being shadowed in a confusing way. I'll also scan the rest of the method past these blocks for any later reference to `tmp`, so the code compiles and nothing is missed. No other file refers to this local.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Feeding the same hex strings for each of the three prefixes should give the same `prsv` entries, the same "ble:" label text, and the same logged counters as before. Inputs that make a parse throw should still leave the views untouched.